Saving API requests currently hand their parsed responses back as Any. Every caller has to cast the result to the real type, such as the snapshot metadata list for a load. We want each request's result type known at compile time, so these casts and their runtime failures go away.

Today LoadRequest extends a non-generic SavingRequest and overrides parseResponse to return Any. Internally it calls parseJson, which already produces a SnapshotMetadataList. A comment on parseJson even warns callers that they must cast the result back. The type information exists at the parse site and is then thrown away by the base signature. The clean fix is to make SavingRequest generic in its result type. LoadRequest then extends SavingRequest<SnapshotMetadataList>, and parseResponse returns that type directly. The stale comment goes.

Narrowing only LoadRequest's return type would be too small a fix, because anything holding a SavingRequest would still see Any. So every subclass needs the same treatment. Open, NewOpen and Commit use SnapshotContents2, Delete uses SavedEntity, and Init uses AuthToken. The base class and the code that executes requests and delivers results probably need updating too, and the casts in the client should drop away. A test should drive load, open, commit and delete through the client against a stub server and check that each task yields the expected typed result.